The code has accumulated confusing names. The settings getters are called isOnlyHighway2 and isAll2, although no first version exists. Marker resource getters end in "Re". Some local variables are misleading, such as a Google account name held in a field called apiBaseUrl, and a request parameter called optionalId that actually carries an address. Rename these so the code reads clearly, without changing how the drawer filters or the map behave.

The settings class exposes isOnlyHighway2 and isAll2. The "2" suffix suggests a sibling method that is probably not there any more, and it makes every call site look like it picks a variant. Callers include the drawer adapter, which checks row 10 for highway-only and row 11 for all only while highway-only is off. MainActivity and MainMapHelper also use isOnlyHighway2 when filtering stations. I want plain isOnlyHighway and isAll. The names that describe what the methods return are also the better fix than adding wrappers beside the old names, which would leave two ways to ask the same thing. The bodies stay untouched, so the stored-preference semantics do not move. Other callers in files I am not touching still need a look, since any missed reference breaks the build.

The drawer test asserts these getters directly, so it has to follow the rename. It checks that picking row 9 sets open-now to 1 with both flags false. Picking row 10 turns on highway-only. Picking row 11 turns on all and turns highway-only off. After clearing preferences, highway-only is false and all is true. The assertions themselves should stay identical. Keeping them unchanged is what shows that the rename carries no behaviour change.